When a SoundCloud track is downloaded and handed on to export, the export step loses the track's song id. It should arrive as the track's numeric id in text form, the same way regular songs pass theirs, so the saved ringtone is recorded against the right song.

SoundcloudDownloadActivity builds the intent for the export step and puts soundcloudSongId under "SONG_ID_PARAM" as-is. That value is probably an int. ExportActivity reads the song id with extras.getString(Constants.SONG_ID_PARAM). Bundle.getString on an int entry does not convert it; it returns null. So for SoundCloud tracks songId is null, and whatever the export sends to the API or the share screen loses the id. I should also confirm that Constants.SONG_ID_PARAM really holds the literal "SONG_ID_PARAM" used here.

I could make ExportActivity check for an int, or branch on isSoundcloudTrack, but it already has its own SOUNDCLOUD_TRACK_ID_PARAM int field. Song ids are strings for every other caller, so the cleaner fix is for the producer to send String.valueOf(soundcloudSongId). If the id was never set it becomes "0" rather than null, which is worth keeping in mind. A test should start export from the SoundCloud download path and check that songId is non-null and equals the track's decimal id.